When the player is outside, any mostly horizontal drag that does not go at least 100px to the right is counted as a left swipe. That includes tiny leftward jitters and short rightward drags. Horizontal swipes should have the same dead zone as vertical ones, so that small movements are ignored instead of triggering an unwanted navigation.

In GameInputProcessor, the horizontal branch only runs when |xDist| exceeds |yDist| and the NavigationManager location mode is OUTSIDE. Inside it, xDist >= 100f sets swipeType to 3, and the bare else sets swipeType to 2 for everything else. So a rightward drag of 50px becomes a left swipe, and so does a leftward drag of a few pixels. The comment admits there is no dead zone on x.

The fix is to make the else require xDist <= -100f. With that, offsets strictly between -100 and 100 leave swipeType at its default of -1, matching the y handling. I keep the 100px threshold rather than adding a new constant. The comment needs updating too. The boundaries stay inclusive: exactly 100 goes right and exactly -100 goes left. A test should pin xDist of 50, -50, 100 and -100 while outside, and confirm that the small values produce -1 and do not fall through to the vertical test.